Parsing monitor filter expressions breaks when several threads parse at once. Every CRivMonitorFilterParser instance feeds its reader into one shared underlying parser, so concurrent calls can interfere and return wrong trees or errors. Concurrent parsing should always give the same result as a single-threaded parse, because the web tier parses filters from many request threads.

Today CRivMonitorFilterParser.rfpParse turns the string into a CharArrayReader. It builds the shared m_FilterParser lazily when that field is null, then calls parseInput on it with the new reader. Nothing guards either the lazy creation or the parse. Two threads can both see null, and, worse, two parses can run on the same RivMonitorFilter at the same time and mix up its token state. I'll wrap the lazy init and the parseInput call, including the TokenMgrError-to-ParseException translation, in a block synchronized on CRivMonitorFilterParser.class. The parser is probably static state shared across instances, so locking on an instance would not be enough. The base CRivFilterParser gets the same treatment on its own class. Building a fresh parser per call would avoid the lock, but the code deliberately creates the parser once and shares it, so serialising keeps that design.

The test parses one fairly involved expression once to get the expected toString. It then submits 400 parses, each on a new parser instance, to a pool of 4 threads. Each result must equal the expected string. This pins down that concurrent parses neither throw nor return corrupted trees.